The view-binding classes build against an in-project `binding` package with `ViewBinding` and `ViewFinder`, not the AndroidX view-binding library. I want every binding class, including the Matisse album list item, to use the AndroidX types. That way the project relies on the standard library rather than a private copy, and the bindings stay compatible with AndroidX-based code.

Today `MatisseAlbumListItemBinding` implements `binding.ViewBinding`. Inside its labelled `missingId` block it looks up the album cover, media count and name in that order with `binding.ViewFinder.findChildViewById`. It breaks out on the first null, so `id` still holds the first missing view's id, and the comment says a row missing several views reports the cover id. The cause of the need is simply that these classes depend on the local `binding` package. AndroidX provides the same pair as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll swap the two imports and rename each `ViewFinder` call to `ViewBindings`, keeping the lookup order and the break-out logic exactly as they are. An alias or wrapper around `ViewFinder` would keep the private package alive, so I'm avoiding that. The same swap is needed in the other binding classes: share target, shared members, both share cards and search result. The build probably needs the AndroidX viewbinding dependency, which I still need to check. Afterwards, whether the local `binding` package can go also needs a look. A test should inflate a row missing several ids and confirm the exception still names the cover id.